The app-update download misbehaves in two ways. First, when the download fails (a non-success HTTP response or an I/O error), the UI gets no signal, so the progress dialog stays open with nothing telling the user. Second, the "APP更新" notification does not follow the download, and it stays in the tray after the service is done. A failure should close the dialog and tell the user. The notification should show progress while downloading and disappear once the work ends, whether it succeeded or failed.

Right now `AppUpdateService` builds the notification with `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag where a defaults mask is expected, so it probably doesn't give the only-alert-once behaviour at all. `setOnlyAlertOnce(true)` states that intent properly, which matters once I update the notification on every chunk. The copy loop broadcasts percent to the page but never touches the notification. So I'll call `sendProgressNotification(curSize, totalSize)` next to the log line; I still need to check how often that fires per chunk. When the response is not successful, the code currently does nothing silently. I'll close the response and throw an `IOException` carrying the status code, so the existing catch handles both failure paths in one place.

In that catch I'll broadcast `Constants.APP_UPDATE` with progress -1. `HuaweiActivity`'s receiver needs a matching branch that dismisses `mDownloadDialog` if it exists and shows a toast. It also needs its doc comment updated. The `finally` block will cancel `NOTIFICATION_ID` alongside `closeStream`, so no notification is left after success or failure. The existing `StartJobsTest` expects one notification after completion, so it has to expect zero now. A test for the failure path should assert that the dialog is dismissed and the tray is empty.